Several Robolectric screen tests, among them the rankings, my-players and match-detail tests, each carry their own private copy of the same helper. It walks an activity's view tree and collects the text of every visible, non-empty TextView. The copies have already drifted apart in form. Every caller also has to pass in a fresh empty list. I want one shared way to read the visible texts of a screen, called with just the root view, so these tests stay consistent and new screen tests don't copy the walker yet again.

Today RankingsTest defines a private static texts(View, List<String>). It returns at once for any view whose visibility is not VISIBLE. It adds a TextView's text when that text is non-empty, then recurses into the children of a ViewGroup, collecting into the passed list. Both waitFor and the ATP-singles header assertion call it with a fresh ArrayList. MyPlayersTest and MatchDetailTest hold near-identical copies. The MyPlayersTest one folds the ViewGroup check into the for-loop condition, so the copies are already starting to diverge.

I'll lift the walker into a shared test utility, a static texts on a Screens class in com.quadara.android. It takes just the root view and returns the list, so the accumulator becomes an internal detail. I could have kept the two-argument signature and only moved it, but every call site passes new ArrayList<>(), so that parameter only adds noise. A single-argument static import keeps the call sites readable and lets each test drop its java.util.ArrayList import. List, Predicate and Arrays are still used elsewhere, so they stay.

The shared version has to keep the behaviour exactly: skip whole subtrees that are not VISIBLE, so INVISIBLE and GONE both hide their descendants. Skip TextViews with empty text. Return texts in depth-first, parent-before-children order. The waitFor predicates and the contains check in the rankings test depend on those rules, and a subtle change could make a wait pass early or time out. The AssertionError message in waitFor also prints this list, so its content on failure should look the same as before.

Beyond this file, the other two tests need the same swap to the static import. TextView and ViewGroup imports here may become unused once the local helper goes. That depends on whether textView still uses them, so I need to check before dropping any imports. No new test is strictly needed because the existing screen tests exercise the helper. Still, they should all keep passing unchanged, which confirms the shared walker matches the old copies.